The code has its own wrapper types for things the Kotlin runtime and kotlinx.coroutines already provide. It uses a project-local scope type (LaunchScope) and local helpers (LateinitChecks, LateinitErrors) that throw when a lateinit property is read before being set. This duplication confuses readers and can drift from how the standard libraries behave. The code should use the standard library equivalents directly.

In this coroutine class, invoke casts its first argument to LaunchScope before passing it to create. The branch where a required field is still unset calls LateinitChecks.throwUninitialized and then throws null. Several other classes use the same kinds of helpers, with slightly different names: throwUninitialized, throwUninitializedProperty, and a LateinitErrors variant. Each of these does what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException does, and the scope type probably stands for kotlinx.coroutines.CoroutineScope. Adding more helpers or aliases would keep the split in place, so I will call Intrinsics directly and cast to CoroutineScope.

Here I will import Intrinsics and CoroutineScope and change the cast in invoke and the call in the uninitialized branch. The decoded message argument and the trailing throw null stay as they are, so control flow does not change. The same swap is needed in the sibling files. In files that no longer use LateinitChecks, its import goes away. I still need to check that create's signature accepts CoroutineScope, and whether anything else references LaunchScope or the old helpers before deleting them. A test should confirm that reading the unset field still throws an UninitializedPropertyAccessException with the same decoded message.